The error-filtering helpers, filterError and ignoreErrors, are still typed against the unclear stream types o.c.g_2 and o.c.q.j_2. The presenters, view models and repository that use them now work with plain RxJava streams. As a result, callers holding an RxJava Observable of Either values cannot pass it to these helpers without converting it first. Both helpers should accept and return standard RxJava Observables and behave exactly as they do today. filterError keeps every value and only the errors of exactly the given class. ignoreErrors keeps every value and drops the errors of the listed classes.

Right now both static helpers take a g_2 of v.c.a.a<PaymentError, R> and call errors.a with an anonymous j_2 instance to filter it. That instance uses a Lambda-based check inside: MatchesClass for filterError and IgnoredClassCheck for ignoreErrors. Values always pass, and only the error side is tested against the given classes. The logic is fine. The problem is the types. OtpPresenter, PaymentDetailsViewModel and PaymentRepository now use io.reactivex Observable, Scheduler, Function and the subjects in place of the short names. Any of their streams that reach these helpers would fail to type-check.

I'll change the parameter and return types to Observable. I'll also switch the call from errors.a to errors.filter, passing an io.reactivex.functions.Predicate over the same wildcard Either type. I could add an adapter that converts between the old and new stream types at each call site, but that spreads conversions around and leaves two stream vocabularies in the codebase. Migrating the helper signatures directly is simpler. The Either type v.c.a.a and the Intrinsics parameter checks stay as they are, and so do the inner check classes. I still need to look at the body of each anonymous predicate. Predicate's single method is test, so the overridden method probably has to be named test and declare the checked Exception that RxJava allows. I also want to confirm that RxEitherKt and the other callers compile against the new signatures.

A test should pin down several things. filterError passes every right value and passes an error only when its class equals clazz exactly, so a subclass or unrelated error is dropped. ignoreErrors passes values and unlisted errors, and drops errors whose class is in the vararg list. With an empty vararg list, ignoreErrors probably lets everything through. Emission order should be preserved.